HomeFragment, the home screen with the slokam preview, slideshow and lyrics list, is built on a fragment base class whose lifecycle hooks and accessors have unclear one-letter names. It is hard to tell which method inflates the layout, which wires the view, and which starts or stops the slideshow. That makes the fragment risky to maintain and easy to break. It should use the standard, well-named Android fragment lifecycle and accessors, the same way LyricFragment and the classes that look up or navigate from these fragments do. Its behaviour must stay the same.

Right now HomeFragment extends x_2 and overrides four hooks whose purpose I can only work out from their bodies. y(inflater, container) inflates fragment_home. K(view) does the view setup: it calls activity.n().G(false), applies the style, colours the title white, fills the preview text from slokamHtml, attaches the HomeClickListener instances, registers itself as the activity's pageListener and builds the lyrics RecyclerView. G() sets the bottom padding and starts the slideshow timer. F() calls a_2.a() and cancels the timer. The host activity comes from j() and the context from l(). None of these names says what it is, and the hook signatures also drop the saved-state Bundle that the usual callbacks carry.

The fix I'm making is to extend the platform android.app.Fragment and map each hook to its named counterpart. y becomes onCreateView(inflater, container, savedInstanceState). K becomes onViewCreated(view, savedInstanceState). G becomes onResume and F becomes onPause, each still calling its super first. Every j() becomes getActivity() and every l() becomes getContext(). I could instead keep x_2 and put readable wrappers on top of it, but that keeps two names for every hook, and the odd base type would still leak into every caller. Moving to the real class makes the intent plain and lines up with how LyricFragment is being migrated.

The base type is shared, so the callers have to move at the same time. LyricFragment gets the same mapping, and there its w(savedInstanceState) becomes onCreate. SlokamClickListener, HomeClickListener and ImageSwitcherFactory switch to getActivity() and getContext(). HomeActivity and LanguageDialogClickListener currently find the nav host through the A.s().B(...) chain. They need getFragmentManager().findFragmentById(R.id.nav_host_fragment) plus getChildFragmentManager().getFragments(). NavHostFragment.S(...).h() becomes find(...).navigate(). Still to check:
- whether the nav host fragment is actually a platform Fragment, so that this lookup returns it;
- whether the minimum SDK supports Fragment.getContext().

The behaviour inside each callback has to stay exactly as it is. In onResume, padding is applied only when HomeActivity.bottomPadding is greater than zero. Values of zero or less are ignored, and later changes still arrive through onBottomPaddingChanged. The slide-in and slide-out animations are still loaded from the context. The SlideShowHandler is still built on getActivity().getMainLooper(), because the timer task runs off the main thread. In onPause, a_2.a() is still called and the timer is still cancelled. I'm leaving the unclear activity.n().G(false) call alone, since it belongs to the activity's API and not to this migration.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. In onViewCreated and onResume the fragment is attached, so the direct casts to HomeActivity are no riskier than the j() calls were. SlokamClickListener calls getActivity() from a click, which should only happen while the view exists. LanguageDialogClickListener still calls get(0) on the child fragment list and throws if it is empty, same as before. Its check that the first fragment is a HomeFragment must now work against the new base type.

A test should check the following:
- The fragment inflates fragment_home.
- After onViewCreated, the preview text holds the activity's slokamHtml, and the lyrics list is hidden when there is at most one slokam.
- onResume pads the preview layout only for a positive bottomPadding and starts the slideshow.
- onPause cancels the timer.
- The language restart still picks the home destination when HomeFragment is first in the nav host.